The cached thread log exposes its content only as `payload`. The snapshot check reads it under one name and the thread-log readers under another, so neither can reach the cached content. Both should read the same content without changing existing users of `payload`.

`CachedThreadLog` keeps the raw content in `payload`, alongside `charsetName` and `metadata`. The constructor throws a NullPointerException when `payload` is null; the other two may be null. The snapshot check in `TaskRunner` verifies the body hash against a digest of `bodyBytes`. That is the name the snapshot check expects and this class lacks. I could rename `payload`, but its existing users would break, so I'm keeping it. Getters would also work, but the readers access plain final fields.

So I'm adding two final fields, `bodyBytes` and `bytes`, assigned from `payload` in the constructor. They share the same array rather than copying it. That keeps them cheap and guarantees they always match, but any in-place mutation will show through all three names. The null check still runs before anything is assigned, so a null payload fails as before. The digest call in the check also changes, and it is probably worth confirming that it yields the same hex form as the old digest.

A test should pin down three things:
- all three fields reference the identical array;
- a null payload still throws;
- a snapshot whose body hash matches `bodyBytes` passes the check.